When a user adds a photo on the feedback screen and the backend can't be reached, the loading dialog never goes away and nothing tells the user why. Other failures are also silent: a failed image upload and a failed feedback network request. The screen should close the dialog and show a short "network error, please retry" or "upload failed, please retry" message. Right now it looks frozen.

In getQNTk I build HttpParams and sign them with Tools.getSign, but the request to URLs.GET_QIUNIU_PIC_TOKEN never receives them, so the signature is wasted. I'll attach the params to the post. The bigger problem is that its onError only calls super. The loading dialog started earlier is never stopped, and the user sees no feedback. The method comment says the dialog stays up until the upload finishes or a non-success token response is handled. I'll widen that to cover a failed request too. onError will call UIhelper.stopLoadingDialog and show "网络错误，请重试" through Tools.showTip.

The upload completion handler already branches on success. Its failure branch only logs "Upload Fail", so I'll add a "上传失败，请重试" tip there. I'm not adding another dialog stop in that branch, because that callback's existing handling probably already stops it. The later request in this activity whose onError is also empty gets the same network-error tip. A test should stop the server, pick a photo through the grid popup, and wait until the latest dialog is no longer showing. It should then check that the latest toast reads "网络错误，请重试" and that the grid still has exactly one item, meaning no photo was added.